MainListAdapter loads scene icons through a set of in-house reactive helpers, Observables, Emitter, WorkSchedulers and UiSchedulers, instead of the RxJava and RxAndroid APIs the rest of the app is moving to. Other adapters and view models are being switched over at the same time. Leaving this adapter on the old helpers keeps two async stacks alive and blocks removing them. The icon loading should behave as before: off the main thread, with results and errors delivered on the UI thread. It should just be written against the standard RxJava types.

Today bindSceneIcon builds its async lookup with Observables.create. The lookup checks the memory cache, then the item's thumbnail, then a remote load. It subscribes on WorkSchedulers.io(), observes on UiSchedulers.mainThread(), and routes results to showLoadedIcon and failures to showNameOnError. cacheScaledBitmap takes the wrapper's Emitter, scales the bitmap, caches it under the file MD5 and emits it. Nothing about this behaviour is wrong. The need is consistency: IconListAdapter, MusicViewModel and ActivityMain are all moving to io.reactivex types at the same time, and this file still depends on the old packages.

The change is a direct type-for-type swap. Observables.create becomes Observable.create. Emitter becomes ObservableEmitter. WorkSchedulers.io() becomes Schedulers.io(). UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The imports change to match. I am not restructuring the lookup order or the callbacks, because that would mix a behavioural change into a dependency migration. I keep the raw ObservableEmitter parameter, as the sibling files do, so the lambda's inferred emitter still matches without adding generics.

Some edge cases should stay unchanged. A null bitmap from the remote load still emits nothing. The subscription is still not disposed, so a recycled row can still receive a late icon, as before. Once every caller has moved, the old reactive and scheduling packages can probably be deleted, but that needs a project-wide search first. A test should check that a cached MD5 produces exactly one onNext on the main thread. It should also check that an error reaches showNameOnError and that a null remote result emits nothing.